The video activities stop compiling once ExoPlayer is upgraded, because they still use the `TracksInfo` class and the `onTracksInfoChanged` listener callback. The library has replaced these with `Tracks` and `onTracksChanged`. The map video screen should build and run against the newer ExoPlayer. The unsupported-track warnings should keep working as they do now, so users are still told once per change when a track can't be played.

Right now `MapVideoActivity` imports `com.google.android.exoplayer2.TracksInfo`. It keeps a `lastSeenTracksInfo` field of that type and resets it to `TracksInfo.EMPTY` when it builds the player, so the first real tracks report always gets checked. Its listener overrides `onTracksInfoChanged(TracksInfo)` and returns early when the incoming object is identical to the last one seen, which stops the same report from being toasted twice. In the newer ExoPlayer this type and callback have been renamed. If I only swap the import, the `@Override` no longer matches anything, and the class would fail to compile. So the import, the field type, the `EMPTY` sentinel and the callback signature all have to move together to `Tracks` and `onTracksChanged`.

I'm doing a straight rename rather than reworking the logic, and I'm keeping the parameter and field names as they are. The identity check still works because `Tracks.EMPTY` is a distinct instance that no real report will equal. The body of the callback probably reads group and format support through accessors that may also have been renamed, so it still needs a look. `RtmpVideoMapActivity` needs the same treatment, and the Gradle dependency version has to be bumped to match. A test should confirm that the callback actually fires after `prepare`, and that an unsupported track produces exactly one toast per change.